The voice-over page now needs to work on a single bottom-bar video, not only on multi-clip jobs. For that, a single video's trim parameters must be built from its file. The span it keeps should follow the clip's real length, so the player and the recording stay inside the trimmed part.

TrimUtils today builds trim params from an entrance and sets the job id. Nothing fills the range and the chosen times for a video at a given path. OneVideoEntity reads chooseLeftTime and chooseRightTime as its start, end and time offset, and OneVideoRepository hands those to setPlayRange, so they have to be in milliseconds on the real duration. The params already carry a normalized min and max (0 to 1). I scale them by the duration that MediaUtils.getMediaDuration reads from the file, instead of storing absolute times the caller would have to know. The range runs from 0 to that duration, and the video path is set on the params too.

One edge case needs a look: if the duration read fails or comes back 0, both chosen times become 0 and the span is empty. Also, the long cast truncates toward zero. A test should check that a normalized 0.25 to 0.75 on a 10000 ms clip gives 2500 and 7500, with a right range of 10000.